The bitmap-to-bytes transcoder and its sibling transcoders still depend on oddly named local types for options, resources and the byte-array result. They should use Glide's own library types instead, so the transcoders fit the Glide load pipeline they are registered with.

Right now BitmapBytesTranscoder writes the bitmap into a ByteArrayOutputStream and recycles toTranscode only after the bytes are written. It then returns the bytes wrapped in app.nio.PublishDraftParams. Its Options and Resource come from the local options and resource packages. That name is unclear for a plain byte resource. The ResourceTranscoder interface is also moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. So this class has to follow, or its transcode signature will no longer match the interface.

The smallest fix is to swap the imports and return Glide's BytesResource built from os.toByteArray(). Wrapping the array myself does not fit, because the other transcoders, GifBytesTranscoder included, make the same switch, and DrawableBytesTranscoder hands off to both. The recycle order and the promise to return a new resource rather than the input must stay as they are. A test should check that transcode returns a different resource from the input, that get() gives the compressed bytes, and that the input resource is recycled.